HomeAdapter, the grouped adapter behind the home screen's brand, discount-goods and VIP-goods sections, is hard to read and maintain. It extends a base class with an unclear one-letter name. Its overrides are called c, f, h, m, q, s, e, g, j, n and r, so nothing says which one is the header, footer, child layout or binding hook. Images load through an opaque helper call, and prices format through an older utility. I want the adapter written against the grouped-adapter library's real, named API, with the usual image loader and the project's current price formatter. What it shows on screen must not change.

Today HomeAdapter subclasses `a` and overrides a set of one-letter methods. Their roles can be read from the bodies and comments. `c(viewType)` picks a layout per section: home_item_brand for brandGroup, and the goods layouts for the other sections. `e` returns the group position as the view type, so `c` can branch on it. `f` returns `groups[groupPosition]!!.size`, and `h` returns `groups.size`. `m` is true only for the last group and `n` is always true. `g` and `j` return the bottom-no-more and header layouts. `q`, `s` and `r` bind child, header and footer rows. Images go through `h_2.J0(context, url, imageView)`. Text goes through `holder.c(id, text)`, string resources through `holder.b(id, res)`, and views are fetched with `holder.a(id)` and a cast.

Nothing is broken at runtime. The problem is that anyone touching this file has to rebuild that mapping in their head. Because `m` and `n` differ by one letter, the footer and header hooks are easy to swap. The sibling CategoryRightAdapter shows this already: its `m` comment says "header" while the banner is actually bound in the footer hook. So I want each override to carry the library's own name: getChildLayout, getChildrenCount, getGroupCount, hasFooter, hasHeader, onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getChildViewType, getFooterLayout and getHeaderLayout. The class will extend GroupedRecyclerViewAdapter and take BaseViewHolder. The mapping must be exact, and I will check it against the body of each method. In particular, the "only the last group" logic belongs in hasFooter, and the always-true method is hasHeader.

For the holder calls, I use setText(id, text) for strings and `get<T>(id)` for typed access. That removes the unchecked casts around the strike-through guide-price TextView. Image loading becomes Glide.with(context).load(url).into(...). That is the same loader every other adapter in this migration uses, so it seems better than a thin wrapper that keeps its own name. PriceUtils.formatPrice becomes PriceFormatter.format. The string resources goods_price_unit and goods_guide_price are unchanged.

Edge cases need care. The header binding has a branch where moreRes is 0. The old `holder.b` helper is replaced by `get<TextView>(...).setText(res)`, so I need to check what the old helper did with 0 and what TextView.setText does with resource id 0, so that row does not crash or show something new. Glide's `into` needs a non-null ImageView. The old call passed a nullable cast, so every child layout must really contain ivBrandIcon or ivGoodsCover. Behaviour that stays as it is: getChildrenCount still throws when a group key is missing, and a null homeInfo still leaves a recycled row with its old content. I keep the comments that document both, and I update the cross-references so they point at getChildViewType and getChildLayout.

The same migration has to land together in the other grouped adapters: CategoryRightAdapter, where I also correct the footer comment, and CalendarDateAdapter. The item adapters built on the old `b`/`j_2` base, such as DiscountGoodsAdapter, move to ItemAdapter and ItemViewHolder, and the build needs the grouped-adapter and Glide dependencies. Every implementation of the old base has to move at the same time, or the code will not compile.

A test should pin down the following. getChildViewType returns the group position. getChildLayout returns the brand layout when given brandGroup and the right goods layouts for the other section fields. An unset section (-1) matches no real position. hasFooter is true only for `groups.size - 1`, and hasHeader is always true. getGroupCount and getChildrenCount match the groups map. Binding a discount-goods child sets the formatted price strings and the strike-through flag on tvGuidePrice, and binding a header where moreRes is 0 behaves as it did before.